The BRNN (banker-versus-zones) room list shows a result grid for each room, but today that grid does not reflect what was actually played at the room's table. Each room's grid should list the rounds its table has really played, newest first, with each zone marked as won or lost. A room where nothing has been played should show an empty grid. Players use these grids to choose a table, so a grid that does not match the table's own history misleads them.

The room list screen, BRNNSelectRoomActivity, feeds its adapter BrnnRoomData items, and each item carries a resultList whose entries have a win value. The test checks 24 rooms. Before any round is played, every grid must be empty. Once rounds are played at one table, only that room's grid may fill. Each list entry probably has to come from the rounds the local game server records per table, rather than from whatever source fills it now. That source still needs a look in the files outside this one. The list refreshes on a timer of about 30 seconds, so the test waits up to 40 s for the first room's grid to fill.

The table's own rvHistory adapter holds BrnnResultData, where win is the banker's net for a zone. A zone the player side won shows as a negative banker net, so the list's -1 must match win < 0 on the table side. I map the history the same way and compare. The two snapshots are taken at different moments, so a round can end in between. For that reason I accept equality, or either side being ahead by one round of four zones (drop(4) on either side). This only holds if both lists really are newest first.

I am adding a test in LocalGameJobsTest that pins three things down. All 24 grids start empty. After playing, only room 0 fills. Room 0's grid agrees with the table history within that one-round tolerance. The test uses the existing roomList, enterFirstRoom and waitFor helpers and casts the adapters to BaseQuickAdapter to read their data.